The people job test for joining a group passes as soon as "Men's Bible Study" appears in My Groups. It never checks that the later sync, which arrives as a delta, keeps the person's other groups and member counts. The test should pin that down, so a delta that wipes or miscounts groups fails it.

Right now the test taps joinButton and waits up to 30 seconds until myGroups shows "Men's Bible Study". It then asserts only that one string and checks the add_to_group body for "101" and the "2" field. That condition can already be met by the app's own optimistic update, before any sync answer comes back. So the test says nothing about how the app merges the delta the server sends after the join. A delta merge that replaced the whole list, or dropped "Worship Team", or left a stale member count, would still pass.

I want the test to wait until a second POST to api/mux has been received and MuxCallProvider.INSTANCE is no longer running, so the delta sync has actually landed. It should also wait until the list reads "3 Members". After that it asserts that the list holds "Men's Bible Study", "3 Members", "Worship Team" and "1 Member" all together. The assertion message should print the list so a failure is readable. This needs the MuxCallProvider import. The stub server probably has to serve the delta with these groups and counts, which I still need to confirm.